The fallback home id used when no "HOME_ID" is saved is written out as a bare 100000 literal in many screens, and ScanQrCodeActivity compares against it too. That makes the sentinel easy to mistype or let drift between files. It should be defined once and shared everywhere.

In ScanQrCodeActivity.getDeviceBean, the stored id is read with SPUtils.getInstance().getLong("HOME_ID", 100000L). Activation only proceeds when the value differs from 100000L, so the literal does two jobs: default and "no home" sentinel. The same value appears in SelectFamilyDialog, WeatherChangesActivity, DeviceFunctionsActivity, CreateSceneActivity, FamilyManageActivity and SearchDeviceActivity. Some of those use the int form 100000, which widens to the same long. If the default in getLong and the value in the comparison ever diverged, the guard would silently stop working.

I'll reference a shared DEFAULT_HOME_ID in the existing Constant class in the base package. That needs the import here and in each caller, and the default and the comparison must use the same name. Behaviour must not change: the value stays 100000, so a test should confirm that a missing HOME_ID still skips activation. The TLog message hard-codes "100000", which I'll leave alone, though it could drift later. The "HOME_ID" key string is also repeated across files and probably deserves the same treatment later.